Several showcase activities spell out support library classes by their full package path, such as the v7 Toolbar and AlertDialog, and they cast intent extras that are already typed. This is noisy and inconsistent with the rest of the code. Clean these spots so they read simply while behaving exactly as before.

In ShowcaseEditAlbum's onCreate, the toolbar is declared and cast as android.support.v7.widget.Toolbar with the full package written out. The extras are read with getExtras().getInt and getString, but four of the results are also cast to int or String, which those calls already return. Both are leftovers that make the code harder to read. I'll switch to the short Toolbar name and drop the casts. The file probably needs an import for the support Toolbar, and I need to check that it doesn't already import android.widget.Toolbar. If it did, the short name would resolve to the framework class, and that would break any setSupportActionBar call. The same cleanup applies in ShowcaseItemView's toolbar and imageUrl extra, and in ShowcaseAlbumDetail's AlertDialog.Builder, where the import must be the v7 AlertDialog and not android.app.AlertDialog.

Removing the casts doesn't change behaviour. getInt still falls back to 0 and getString may still return null. getExtras() can still be null if the activity starts without extras, and I'm not addressing that here. There is no new logic for a test to cover. A build that compiles, plus a quick launch to confirm the toolbar title and the delete dialog still appear, is enough.